The nested scroll view calls its React Native helpers through one-letter names: `ReactScrollViewHelper.b`, `.c`, `.d`, `.g` and `.h`, `Assertions.c`, `PixelUtil.h`, and the background manager's `d` through `i`. Nobody can tell which event is emitted or which conversion happens without opening each helper. These calls should use the helpers' descriptive public names, so that the scroll, drag and momentum event flow, the border and background setters, and the DIP-to-pixel conversions can be read directly. Behaviour must stay exactly the same. The manager and the fling helper that share these calls should read the same way.

At the moment, every interaction this view has with the React Native utilities goes through a name that says nothing. In `onInterceptTouchEvent` a successful intercept calls `NativeGestureUtil.b` and `ReactScrollViewHelper.b`. On `ACTION_UP` while dragging, it reads `velocityHelper.b()` and `c()` and passes them to `ReactScrollViewHelper.c`. `onScrollChanged` gates on `scrollDispatchHelper.c(l, t)` and then calls `ReactScrollViewHelper.d`. The post-touch scrolling code emits `g` for the momentum begin event, and the post-touch runnable emits `h` for the end event. None of this can be checked by reading. That matters most here, because the drag and momentum bookkeeping (`mDragging`, `mStartMomentumScroll`, `mSendMomentumEvents`) is easy to get wrong.

I'll replace each call with the helper's descriptive API, keeping the arguments and the call order.
- The begin-drag call becomes `emitScrollBeginDragEvent`.
- The drag-end call becomes `emitScrollEndDragEvent`.
- The scroll call becomes `emitScrollEvent`.
- The momentum calls become `emitScrollMomentumBeginEvent` and `emitScrollMomentumEndEvent`.
- The gesture notice becomes `notifyNativeGestureStarted`.
- The measure check becomes `assertExplicitMeasureSpec`.
- The assertions become `assertNotNull`.
- The FPS listener calls become `enable` and `disable`.
- The clipping helper becomes `calculateClippingRect`.
- The background manager gets `setBackgroundColor`, `setBorderColor`, `setBorderRadius` (both the single-argument form and the overload with a position), `setBorderStyle` and `setBorderWidth`.

I considered wrapping the cryptic calls in local private functions with good names. That would leave two layers of naming and still hide what is being called, so I'll call the real names directly.

The getters need care. The velocity helper's `b()` and `c()` map to `xVelocity` and `yVelocity`, and the dispatch helper's `a()` and `b()` map to `xFlingVelocity` and `yFlingVelocity`. I need the x and y order exactly right. The existing comment in `fling` already says the direction comes from `b()`, and that is the vertical value, so `b` is `yFlingVelocity`. I'll update that comment to match.

The `xSign` local in `fling` reads the vertical fling velocity. I'm not changing what it computes here; this work is a rename only.

`reactContext.c()` becomes `reactApplicationContext`, which is what `getNativeModule` is then called on. `PixelUtil.h` takes an `Int` in `setFirstScrollViewTopY` and `setTabBarHeight`. `toPixelFromDIP` takes a float, so I convert explicitly with `toFloat()` before converting and keep the `roundToInt()`.

Other code has to change with this. The view calls `flingHelper.scrollTarget` from the nested-scroll setup. I'll rename it to `findScrollableViewBfs` at its definition, because it walks the child tree looking for a scrollable target. The momentum calls inside that helper get the same new names. The view manager uses `ReactScrollViewHelper.l` for over-scroll mode and `PixelUtil.h` for border radius, border width and the `scrollTo` arguments. Those become `parseOverScrollMode` and `toPixelFromDIP`, and the comments that name them are updated. Other callers of these one-letter names across the project probably exist too, and I still need to search for them so nothing is left half-renamed.

The edge cases are all about keeping behaviour the same.
- `onMeasure` must still set the measured size straight from the spec sizes.
- `getClippingRect` must still assert that the clipping rect is not null before copying it.
- `updateClippingRect` must still return early when `removeClippedSubviews` is off.
- The momentum-end event must still fire only when both `mSendMomentumEvents` and `mStartMomentumScroll` are set.

The DIP conversion with `toFloat()` must round the same way the old integer path did. I'll confirm the old overload did not truncate anything differently.

Tests should pin down the event sequence:
- Begin drag fires once, from the intercept, from the first non-zero nested pre-scroll consumption, or from `onScrollChanged` while touching.
- End drag fires on `ACTION_UP` carrying the tracked x and y velocities.
- Momentum begin and end are emitted in pairs when momentum events are enabled.

I'd also add a check that the first-scroll-view Y and tab-bar height props convert from DIP to whole pixels.